The paging code in the stock list, the stock-by-title list and the trade list has clumsy numeric expressions. It writes long literals as casts like (long) 0. It also wraps an integer division in Math.floor, which suggests rounding happens there when it does not. Readers can mistake how the page count is computed. The code should say what it actually does while keeping paging behaviour the same.

In setPageInfo the page count is computed as (long)Math.floor(recordecount/pagesize). Both operands are long, so the division is already integer division and truncates before Math.floor ever sees it. The floor call widens the result to double and the cast narrows it back, which adds nothing and hints at floating-point rounding that isn't there. The round-up comes entirely from the following recordecount%pagesize check. The existing comments already describe it: 85 at 40 per page gives 3, 80 gives 2, 0 gives 0. Plain recordecount/pagesize gives the same values. Separately, currPageNo, m_PageCount and the clamping in IncPageNo and DecPageNo use (long) 0 and (long) 1 where the literals 0L and 1L say the same thing directly.

I'm applying this to StockListActivity, StockListByTitleActivity and TradeListActivity alike, and other paging screens probably deserve a check for the same pattern. I'm not switching to a ceiling formula such as (count+size-1)/size because the current structure matches its comments. A test should pin the page count for exact multiples, non-multiples and zero records, and check that page numbers still clamp at 1.